The composable lambda wrappers refer to the Compose runtime through unclear aliases, `o2.s_2` for the composer and `o2.b_2.F` for the changed-flags helper. Reading and maintaining them is hard. They should use the real Compose runtime names so call sites are readable and consistent across the app.

In ComposeScreenAction.n, the first argument is cast to `o2.s_2` and passed on as the composer. The mask for showVideoOverlay comes from `o2.b_2.F(1)`. The second argument is only type-checked as an Integer and then dropped. What these aliases stand for is unclear from the code. Their use in place of Compose's composer and its changed-flags update probably means they map onto `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will switch to those directly.

I am keeping behaviour identical. The mask stays at the constant 1, the Integer check stays, and the argument order to showVideoOverlay is unchanged. I am not turning the incoming int into a flag source, because that would change recomposition behaviour. The same substitution applies to the sibling wrappers: ItemContent, SectionContent, FormContent, PanelContent with 49, and the profile, dialog and register lambdas. Each one needs the two imports added. Doc comments that still mention `o2.b_2.F` need a look. A test should confirm that each wrapper still forwards the same composer instance and the same computed mask.